The app-list activity and its helper classes carry small bits of redundant code: parentheses wrapped around whole expressions, casts that add nothing, and toString() called on values that are already strings. These make the code noisier to read and set off lint or IDE warnings. I'd like them tidied away so the code reads cleanly, with no change at all to how the app list behaves or what it shows.

In the activity, findAppPosition wraps appList.get(i).pname in extra parentheses before calling equals. The two places that build an AppRecord from a resolved activity both parenthesise the loadIcon(getPackageManager()) result before assigning it to newInfo.icon. showAppDiag casts adapter.getItem to AppRecord. The adapter elsewhere is declared as an ArrayAdapter<AppRecord>, so that cast is probably already redundant, but I should check that the adapter field's declared type really is the generic one before I drop it. If the field is typed as a raw adapter, the cast is still needed. Removing the parentheses cannot change evaluation order, because each one wraps a single complete expression.

The same cleanup belongs in the neighbouring files. In AppAdapter, the CheckBox cast on findViewById is unneeded now that findViewById is generic, and the other view lookups next to it already have no cast. In AppRecord, dateFormat.format returns a String, so the toString() calls in getInstallDate and getLastUsedDate do nothing. The check in getLastUsedDate that dateLastUsed == 0 gives an empty string stays as it is. This is all behaviour-neutral, so the real test is that the project compiles without the casts. A quick check could also confirm that the install date, the last-used date (including the zero case), and the favourite checkbox still display as before.